Several screens, including the club round settings page, handle asynchronous results through promise types and methods with unclear names (h_2, e_2, f_2 and calls like e and f). That makes the success and failure handling hard to read and maintain. These screens should use the jdeferred2 promise API with readable names instead, and each screen should behave exactly as it does now.

Today PageClubRoundSetting builds clubRoundInfo and sets its period from the checked radio button. It logs it and calls ClubRoundSetVo.setClubRound, which returns an h_2. On that result, e registers an e_2 whose onDone shows the completion message and calls navigateBack2. Then f registers an f_2<String> whose onFail toasts the message and leaves the page open for another try. The names say nothing about their roles, so I plan to move to org.jdeferred2's Promise, DoneCallback and FailCallback. I register with done and fail and keep onDone and onFail exactly as they are. I could add a thin adapter around the old types, but that keeps two vocabularies and adds indirection, so a direct switch is cleaner.

Here onDone takes Object, so a raw Promise and a raw DoneCallback fit. The fail side stays FailCallback<String>. This only compiles if setClubRound now returns a jdeferred2 Promise, so ClubRoundSetVo still needs a look. The other screens and ScoreLoader need the same switch. A test should check that success shows the message and navigates back, and that failure toasts the string without navigating.